The helper that builds a form-encoded POST request is called `NetworkUtils.onSuccessResponse`. That name reads like a response callback, not like a request builder, so every call site misleads readers. It should be renamed to say what it does: post a form. All callers across the app should be updated to use the new name.

Today `PhoneCertificationActivity` calls `NetworkUtils.onSuccessResponse(url, paramsMap)` in two places: the mobile authentication request and the send-code request. Each call passes a URL and a map of string parameters, then calls `execute` with a `StringCallback`. The method probably builds and returns a POST request carrying those parameters as a form. The problem is the name, which suggests a handler that runs after a successful reply. That is confusing, because the real success handling lives in the callback passed to `execute`. I'm renaming it to `postForm`, which describes what happens on the wire.

This is a pure rename. It should not change behaviour, parameters or callbacks. The same helper is used in many presenters, activities and fragments, so every caller has to switch in the same change or the build will fail. I still need to check that `NetworkUtils` itself is updated and that nothing else refers to the old name. A test doesn't need to do much beyond confirming the build compiles. If possible, it could also pin down that `postForm` still sends the given parameters as a form POST to the given URL.